After the server address changes and the socket is replaced, incoming calls sometimes stop arriving. The old socket dropping and the new one connecting can happen so close together that the incoming-call listener is never attached to the new socket. Every reconnect must reliably re-attach it.

Right now `init` registers `incomingCallListener` once, then collects `SocketManager.getInstance().connectionState` on `Dispatchers.Default` and calls `on(EVENT_INCOMING_CALL, ...)` whenever it sees `true`. `connectionState` is probably a StateFlow, which keeps only the latest value and skips values equal to the last one collected. When `updateUrl` replaces the socket, the state can go from true to false and back to true before the collector on a background thread resumes. It then reads true again, sees no change, and skips it, so the new socket never gets the listener.

Running the collector on `Dispatchers.Unconfined` makes it resume right away in the thread that sets the value. That way it should see the replaced socket's false and the new socket's true one after the other. I prefer this over adding a separate event stream, because the collector code does not change at all. The cost is that `on(...)` then runs in whichever thread changes the state, so it has to stay cheap and must not block. I still need to check in `SocketManager` how `connectionState` is written, and whether the replacement sets false before it sets true. A test should replace the socket while it is connected and check that the new socket has the listener attached.